Several screens turn the result of NetworkUtil.getNetGeneration into a label by switching on raw numbers such as -1, 0, 2, 3 and 4. This hides what each number means and can silently drift from NetworkUtil's definitions. The switches should instead use NetworkUtil's own named network types.

In AppDetailActivity, the code switches on NetworkUtil.getNetGeneration(this) and matches the literals -1, 0, 2, 3 and 4 to "unknown", "none", "2G网络", "3G网络" and "4G网络". AppSearchActivity and NewsFragment do the same with their own copies of these numbers. MyUpdateDialog is mixed: it already uses NetworkUtil.NETTYPE_4G but still writes -1 and 0 as raw values. The literals only work as long as they match whatever getNetGeneration returns, and a reader has no way to see what each case means.

I'll replace each literal with NetworkUtil's constants NETTYPE_UNKOWN, NETTYPE_NO, NETTYPE_2G, NETTYPE_3G and NETTYPE_4G. That includes the misspelled "UNKOWN", because that is the name the constant has. Java requires case labels to be compile-time constants, so these constants need to be static final ints, and I should confirm their values are -1, 0, 2, 3 and 4 so the behavior stays the same. The default branch and the label strings do not change. I'll apply this to all four call sites together. A test should check that each value getNetGeneration can return still maps to the same label as before.